The Realm proxy classes cast values that already have the target type. Two places do this: the result of `BaseRealm.q.get()` is cast to `BaseRealm.RealmObjectContext`, and the result of `realm.C0(value)` is cast to `TrustLevelEntity`. These casts add compiler and lint noise and make the code harder to read. They should go, without any change in behaviour.

In `a()` of the KeyInfoEntity proxy, the context comes from `BaseRealm.q.get()` and is cast to `BaseRealm.RealmObjectContext`. That thread-local is probably declared with that type parameter. If so, `get()` already returns the context and the cast does nothing. The same thing happens in the TrustLevelEntity setter: an unmanaged value goes through `realm.C0(value)`, which is probably generic in its argument, and the result is cast back to `TrustLevelEntity`. I want to confirm both signatures before relying on this. If either returns a raw or wider type, dropping the cast would break compilation.

I leave the narrowing casts of `context.c` to each proxy's ColumnInfo subclass in place. Those casts are real and are still needed. The same redundant context cast appears in many sibling proxies, including ScalarToken, Filter, RawCache, Sync, SessionParams and others, so I remove it in all of them for consistency. Behaviour does not change. A clean compile, plus the existing proxy tests for managed and unmanaged trust-level assignment, should be enough to pin that down.